The survey answer model and many other model classes mark their JSON keys with an annotation called `b_2` from a package `m3`. The name is unclear, so readers cannot easily tell what maps the JSON. These models should use the JSON library's own standard field-naming annotation, with every JSON key kept exactly as it is now.

Today `SurveyAnswer` tags each constructor property with `@b_2("...")`, imported from `m3.b_2`, to give its JSON key: `id`, `survey_id`, `answer`, `answer_text`, `question`, `subtext`, `survey_type` and `sequence`. What `b_2` stands for is unclear from its name. I will import `com.google.gson.annotations.SerializedName` and put it in place of every `b_2`. The key strings, defaults and nullability stay the same, including the default type `SurveyQuestionType.RATING.type`. Sibling models such as `SurveyQuestionData`, `QuestionData` and `SurveyAnswerData` need the same swap. So do `TimeZone`, `Reason` and `OrderCancelBody`, which use an explicit `@field:` target.

I keep each file's use-site target as it is rather than adding `@field:` everywhere, so the change does not grow. With no target, Kotlin probably applies `SerializedName` to the backing field, since that annotation cannot target parameters. I still want a check that Gson picks it up. Any other file still importing `m3.b_2` needs a look before that import can go. A test should parse snake_case JSON into `SurveyAnswer`, confirm `answer_text` lands in `answerText` and `subtext` in `subText`, and serialize back to the same keys.